Our dialog fragments clear the default window background by passing a bare 0 to ColorDrawable. That zero is not obviously "transparent" when you read it. We want each dialog to state its transparent background explicitly so the intent is clear, without changing how any dialog looks.

In RedPacketDialog, the window setup sets a 0.5 dim, sets the width to MATCH_PARENT, and then sets a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent, so the layout's own shape shows through behind the dim. The comment above it already calls the background transparent, but the code does not say so. The other dialogs (PayTypeDialog, CallWarningDialog, PasswordDialog, SignInDialog and more) repeat the same pattern, so I'm changing them all together for consistency.

Color.TRANSPARENT is the same integer as 0, so behaviour stays identical. Dim, width, cancel-on-outside and setAttributes are all unchanged. I'll use the framework constant instead of a shared helper or style, because the goal is only readability and the constant is the idiomatic way to get it. Each file that lacks the android.graphics.Color import needs it added; PayTypeDialog probably already has one. There's no behaviour to test beyond a build that compiles and dialogs that look as they did before.